The base request type in the SDK is named AdRequest3, a numbered name that says nothing and confuses adapter authors. The request type should be called AdRequest everywhere, including in the InMobi video loader's Listener, so that the adapters read consistently and compile against the renamed type.

Right now the InMobi video loader imports com.appodeal.ads.AdRequest3. Its generic Listener declares its request parameter as R extends AdRequest3<O> and keeps the controller, the request and the ad as fields. Once the base type is renamed to AdRequest, this file no longer compiles. The fix here is only the import and the type bound. The Listener's logic and its InterstitialAdEventListener parent stay as they are. I'm renaming rather than adding an alias so that each request type has one name, and the codebase probably does the same for AdError2 becoming LoadingError.

Other adapters need the same edit: the InMobi MREC, MyTarget, Yandex, Chartboost, Flurry, Amazon and Facebook listeners. Some of them use the raw type as a field or as a constructor parameter rather than as a generic bound. AdRequest2 is a separate type and keeps its name. A test is mainly a clean build of every adapter, plus a check that loading and callbacks reach the controller with the same request object as before.